In LabelContent, the constructor and invoke use meaningless parameter names (str, i, obj, obj2). Readers have to trace assignments to learn which argument is the text, which is the mode, and that invoke receives a composer and a changed-flags value. The names should say what each value is, so the class is easier to follow and maintain.

LabelContent is a Function2 with two fields, mode and text. The constructor takes a String and an int but names them str and i, and then assigns i to mode and str to text. invoke(Object obj, Object obj2) casts obj to the composer type yl and obj2 to Integer for the changed bits in both switch branches. The branch bodies already use readable locals, composer and changed, so only the parameter names hide meaning. I want to rename the constructor parameters to text and mode to match the fields they fill. For invoke I want composerArg and changedArg, because the plain names composer and changed are already taken by the cast locals and would shadow or clash with them.

Behavior must stay exactly the same. Argument order remains (String, int), so callers need no change, and the casts and switch logic stay as they are. This matches the naming cleanup under way in nearby classes such as DispatchRunnable. There is no new behavior to test. At most, existing rendering tests should still pass.